The partner profile "about" screen's email field, its loader view, and the helpers for checking age and saving details are getting clearer names, and the email click handler still uses the old ones. It needs to keep working under the new names. An invalid email should now show the hint as an error message the user can dismiss, not as a plain message.

Today the email validate listener hides the keyboard and checks `isValidEmail` on the text of `binding.etEmail`. If network is available, it shows the loader through `binding.utecLoader`, builds a `ValidateEmailRequestNew` from the same text, and calls `verifyEmail` with an `EmailValidationResponseListener`. It dismisses the loader only if a `RestError` is thrown. With no network nothing happens. An invalid address shows `R.string.email_id_hint` through `AndroidDesignHelper.showMessage`. The binding field names probably come from the layout's view ids. Once those ids change to `emailEditText` and `utecLoaderView`, every reference has to follow, or the build breaks. Keeping the old names as aliases isn't an option with generated bindings.

So I keep the logic exactly as it is. I only switch to the new binding names and route the invalid-email hint through `showDismissibleErrorToast`. `SaveClickListener` needs the same update, along with its move to `isAboveMinimumAge` and `postPersonalDetails`. I still need to search the rest of the project for leftover `etEmail`, `utecLoader`, `isFormValid` or `saveDetails` uses on this activity.

Tests should check three cases:
- An invalid email shows the hint toast and sends no request.
- A valid email with network shows the loader and sends the entered text.
- No network shows no loader and sends no request.